The offer fragment tests reach the offer page by a path no real user takes. They wait for the offer cache to fill and then start the offer activity directly with a hard-coded offer id. The tests should open the offer screen the way the app's slide menu does. That way they exercise the real navigation and stay in step with how the offer activity tests reach the same screen.

Today openOffer in OfferFragmentTest signs in the demo customer and polls the main looper until OfferHelper.offerCache is non-empty. It then calls OfferActivity.start(dashboard, "OFFER1"), opens the next started activity as a FragmentActivity, and scans its fragments for an OfferFragment, throwing "no offer page" if none is found. That reaches into the helper's static cache and into the activity's launcher directly. OfferActivityTest is moving to the menu-driven path: it opens the offers from the slide menu, and it needs a way to get the OfferFragment from a FragmentActivity for its new application test. Keeping a second copy of the navigation here would let the two tests drift.

So I'll have openOffer delegate to OfferActivityTest: openOffers to open the screen from the menu, and offerPage to find the fragment. Both need package-level access, since the two tests share a package. The Fragment, FragmentActivity and OfferHelper imports become unused here. The offer tests should still load their URLs and bridge calls on whatever offer the menu opens first, rather than on "OFFER1" specifically. That is probably fine, but it is worth a check that no assertion depends on that id.